Across the codebase, view lookups still cast the result of findViewById explicitly, for example (ViewGroup) activity.findViewById(Window.ID_ANDROID_CONTENT) in the top bar's status-bar methods. Since the generic findViewById signature infers the target type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this top bar class, setMapStatusBarBackgroundScale, the method that stores statusBarColor and backgroundColor, and setStatusBarBackground all fetch the content container with a (ViewGroup) cast on activity.findViewById(Window.ID_ANDROID_CONTENT), then take getChildAt(0). The generic findViewById returns whatever type the assignment expects, so the cast adds nothing. Dropping it leaves the same unchecked conversion at runtime: if the view were not a ViewGroup, the failure would still be a ClassCastException at the assignment, just as before. A null from findViewById also behaves the same, with getChildAt on a null viewGroup throwing as it already would. So this is purely cosmetic, and I leave the rest of each method, including the setFitsSystemWindows calls, untouched.

I could add a helper or a typed wrapper, but plain inference is the minimal, idiomatic form and matches the sweep elsewhere: adapters, dialogs and view holders receive the same treatment, including Window.findViewById in the dialog utilities. Casts should stay wherever the result feeds a method call or a wider type without an assignment target, since inference needs one. Some multi-line casts in the calendar adapter remain for now. No new behaviour means no new test; a build plus existing UI checks showing the status bar tint still applies should suffice.